Many small helpers across the activities store a value in a local variable only to return it on the next line. The saveBKLoginInfo and getBKLoginInfo helpers in AnswerChallengingActivity do this too. The task is to remove these needless temporaries so the code reads more cleanly, with no change to behaviour.

In AnswerChallengingActivity, saveBKLoginInfo builds "BK_Login_" + key into a local temp and then passes it to putString. getBKLoginInfo builds the same temp, reads it with getString using "" as the default into value, and returns value. Neither local does anything, and the same pattern repeats in other activities, adapters and utilities. I want to inline the expressions directly. That keeps the "BK_Login_Info" preferences file, the "BK_Login_" key prefix, the "" default and the synchronous commit() exactly as they are. I'm not pulling the duplicated helpers into a shared base method here. That is a bigger refactor, and it is outside a purely local cleanup.

Since only the local names go away, there are no new edge cases. Callers that check for "", such as the question index check, still see the same values. A test should confirm that a value saved under a key reads back unchanged, and that a key never saved returns "".